In pack 1 puzzle 19, a player who gives the cookie to the coworker first and then drops the chair too low can lose credit for the cookie. A low chair drop should leave progress at half, and raising the chair above the desk's bottom should still complete the puzzle.

Pack1Puzzle19Fragment has two steps, each worth half of mCurrentPuzzleProgress. One is dragging the cookie onto the coworker. The other is placing the chair so its bottom sits above the desk's bottom. The chair handling probably writes or resets progress on any drop, even one that fails. That would wipe the 50 the cookie earned, or stop the later correct drop from reaching 100. It still needs a look whether the cookie step has the same weakness in the other order. The fix should make each step add its own share, and a failed chair drop should change nothing.

In PuzzleFragmentsTest I want a test that hosts the fragment and drags the cookie onto the coworker, expecting 50. It then drops the chair only slightly lower and expects 50 to hold. Finally it drags the chair up by a fraction of its height worked out from the desk's and chair's y and height, with a two-pixel margin so the chair's bottom clears the desk's, and expects 100.